In PushHelper, readMetaData keeps the metadata value it returns in a local named `msg`. That name suggests a message string and reads oddly next to a lookup of a manifest metadata entry. The local should get a name that says what it holds, with no change in behaviour.

readMetaData returns null at once when the context or item name is null. Otherwise it gets the ApplicationInfo with GET_META_DATA, takes its metaData bundle if present, and reads the entry with getString. It returns whatever it found, or null. A NameNotFoundException is logged under the "All" tag, and the method then returns the still-null local. The only problem is the local's name: `msg` looks like it might hold the error text that gets logged, when it actually holds the metadata value.

I'll rename it to `value` everywhere it appears: the declaration, the assignment from bundle.getString, and the return. It is a method-local variable, so no signature, caller or other file is affected. There is no new logic to pin down with a test. Any existing tests should pass unchanged, covering the null-argument early return, a missing bundle, and a non-string entry that comes back as null.